Toasts requested through the expert-shot video share dialog's showToast sometimes never appear. This probably happens when the dialog's views are not attached to a window at that moment. The message should reliably show on the main thread whenever the dialog's views have been created.

Right now showToast checks that titleView is non-null and then calls titleView.post with a Runnable that calls ToastUtil.showShortRes(resId). View.post depends on the view's attachment state. If the view is not attached, for example after the dialog is dismissed or before it is shown, the runnable can be queued and not run promptly, or not run at all. So the toast gets lost even though titleView exists. What I actually need is only to get onto the main thread, not anything tied to the view. Posting through a Handler built on Looper.getMainLooper() does that no matter whether the window is attached.

I keep the titleView null guard as it is, so calls made before onCreate are still dropped silently, and I update the doc comment to say so. That needs the Handler and Looper imports. A test should check that showToast issues the toast after the dialog is dismissed and does nothing before onCreate.